SneakerMapper still builds gem badges through the status determiner and request type in package m6. Other mappers are moving to one shared status determiner and input type. The sneaker path should use that same contract, so that gem badges (on sale, new) are worked out the same way as headphones badges and the old m6 types can be retired.

Today SneakerMapper imports ItemStatusDeterminer and StatusRequest from m6. For each gem it builds a StatusRequest from the current instant, the gem token id, the gem cooldown seconds, the seen flag (a null counts as false), the purchase and create timestamps, and the selling gem ids, and takes back a LinkedHashSet of statuses for the GemModel. The headphones mappers and the new providers now depend on the status package's ItemStatusDeterminer, which takes an ItemStatusInput. The new AdsManager already passes that determiner into SneakerMapper's constructor, so this class must switch as well, or it will not accept it.

ItemStatusInput takes the same seven fields in the same order: now, itemId, periodSeconds, seen, the two timestamps, and sellingItemIds. So I only swap the imports and the constructor name, and the arguments and the null-seen default stay as they are. The gem cooldown lands in periodSeconds, which the shown implementation does not read. A test should pin down that a gem whose id is among sellingGemIds gets ON_SALE, that an unseen gem, or one with a null seen flag, gets NEW, and that ON_SALE comes before NEW.